In the shape brush's stamp-drawing code, two local variables have names that say nothing: `color2` holds the per-stamp color, and `angle2` holds the direction used to scatter a stamp off the path. The code should be easier to read and review by giving these values names that describe what they are. Behavior must not change at all.

Inside the per-stamp loop, `color2` combines the RGB of the jittered `color` with an alpha that comes either from `alpha * StrokeDynamics.getOpacityFactor(distance, stroke)` or from `alpha * 255`, depending on `isVaryOpacity`. It is then passed either to `SvgLoader.draw` for FILL or to `outlineParams.setColor` for other styles. `angle2` is sampled from `rotationRange` and used with `scatter` to push `position` off the path. The "2" suffixes suggest these are second copies of some other color or angle, which makes the loop harder to follow. I'm renaming them to `stampColor` and `scatterAngle`, which say what each value is for.

This is a pure rename of locals. There are three uses of the color: its declaration, the FILL call, and the outline `setColor`. There are three uses of the angle: its sample, cos, and sin. All of them have to be updated together. I need to check that neither new name shadows or collides with an existing local or field in that method. I also notice the scatter direction comes from `rotationRange` rather than a separate range. I'm leaving that as it is, because changing it would alter behavior. No tests are needed beyond the existing ones still passing, and rendered output should be identical.